The native ad loader in AdsHelper talks to the loaded ad through unclear single-letter methods: a(), c(), d(), e(), f(), g(), i(), j() and b(). Its listener is typed as x4.b_2.c_2. Nobody can tell from reading it which call returns the headline, the price or the store, or which one releases the ad. That makes the code hard to review and likely to break when the ads SDK is updated.

I want this method written against the public Google Mobile Ads native ad API, using its named accessors. What users see must not change: the same fields filled, the same visibility rules, and late ads still released.

Right now loadNativeAd builds a listener typed as x4.b_2.c_2. The lambda first checks whether the activity is destroyed, finishing or changing configurations. If so, it calls nativeAd.a() and returns. Otherwise it inflates the layout and fills the headline from e() and the media from f(). It fills the body from c() and the call to action from d(). The optional fields are handled the same way: g() for price, j() for store, i() for star rating and b() for advertiser. Each of these is checked for null and its view is made INVISIBLE when the value is missing. Going by the surrounding comments and view names, I can match each letter to its meaning. The names themselves say nothing, and that is the whole problem.

The SDK already has a public type for this. NativeAd.OnNativeAdLoadedListener hands back a NativeAd with destroy(), getHeadline(), getBody(), getCallToAction(), getMediaContent(), getPrice(), getStore(), getStarRating() and getAdvertiser(). I will type the listener as that interface and import NativeAd next to NativeAdView. Then every call can use its documented name. The mapping follows from how each value is used:
- a() is the release call on the early-return path.
- e() feeds the headline view and f() feeds setMediaContent.
- c() and d() feed body and call to action.
- g(), j() and b() feed price, store and advertiser.
- i() is the one whose result gets floatValue() for the RatingBar.

I am keeping this a rename with no change in behaviour, so the visibility logic stays exactly as it is:
- Body, call to action, price, store, star rating and advertiser all still go INVISIBLE when null, not GONE, so the template keeps its shape.
- Star rating and advertiser still set their value before making the view VISIBLE.
- Body and call to action still call the getter twice, once for the null check and once for setText. I could reuse the local variables, but that is a separate tidy-up and I want this change easy to review.
- The early-return guard keeps its three conditions and now calls destroy(), so late ads are still released rather than leaked.

Two spots still depend on unclear internal types, and I am leaving them alone in this change. One is the cast to xy used for the icon. The other is the media content stored as t2_2, which reads mediaContent.a.e(). Once the value comes from getMediaContent(), I am dropping the explicit cast to t2_2 in that assignment. That only compiles if the declared type works with what getMediaContent() returns. I need to confirm this when I build, and put the cast back if it doesn't. Moving the icon and video handling fully onto the public API is worth doing later, but it touches video controller behaviour, which I would rather not mix into a rename.

Other code probably still refers to x4.b_2.c_2 or to these single-letter methods. An example would be the ad loader builder that receives this listener via forNativeAd. Its expected parameter type has to match the new listener type, so I need to look at whatever consumes onNativeAdLoadedListener further down this method and in related helpers.

A test, most likely an instrumented one with a fake NativeAd, should check the following:
- A destroyed, finishing or configuration-changing activity leads to destroy() and no inflation.
- Each text field lands in the view matching its name.
- A null value for each optional field leaves that view INVISIBLE.
- A non-null star rating shows up in the RatingBar as its float value.